The shared base-class helpers that the DAOs use to turn a language key into an index, check an element's lock state and run a recipient insert are being renamed, and duplicate helpers are being merged into one. The mail template DAO still calls the old names, so it falls out of step with its siblings and stops compiling. It should use the current helpers, and its behaviour must not change.

In MailTemplateDao, three calls go to inherited helpers under their old names. super.parseId turns range[0] into the first argument of readColumn, and the monitoring-object id is passed negated. checkLockedObject goes through lockRowByIdFlag on tMailTemplate with a false flag. Each recipient row goes through insertWithNewId, which gets null on the first pass and the previous result after that, so the first failure stops the loop and the later rollback undoes the save. The base classes are taking new names: getColumnIndex, getLockInfo and executeStatement. UserActionMailTemplateStore also maps the inherited languageIdFor onto getColumnIndex, so the two lookups that did the same job probably become one.

I switch the three call sites to the new names and keep every argument exactly as it is. That covers the range index, the negated id, the table names, the false flag and the null-versus-previous chaining, because the ordering query, the "id 0 reads template 0" behaviour and the loop's stop condition all rest on them. Renaming helpers in the base class alone is not enough, and adding aliases would only bring the duplication back. I still need to check that getColumnIndex returns the same value parseId did for every input, including bad keys. A test should load templates for a monitoring object and for id 0, check the lock result, and make a failing second recipient insert stop the loop and roll back the save.